The action tests only cover one narrow case: a repair note typed on seeded asset 1, saved, and then found on the server. Nothing checks returning a check-out from the record's right menu, deleting an action from the record's history, the user-validation action that asks for the user's password again, or the extra-call check-out receipt report opening as a PDF and being shared. The group test also leaves out group return actions. These are real user jobs, so they need end-to-end coverage against the test server. Each test should run on its own fresh records and should not disturb the tests after it.

Today the test class has a single test. It logs in as admin and opens the seeded "Dell Latitude 5440" with id 1. It taps REPAIR NOTE in the right menu and finds the ActionsFragment through a private `fragment` helper that returns the first fragment of that type. It types into the field next to "* Note", saves, and polls `objects/1/action_objects` for the text. Because it writes to a seeded record, every run leaves another note on asset 1. The first matching fragment may also be a hidden one left in the back stack, not the screen the user is looking at.

I want three jobs covered. The first test does a full round trip on one record: save a repair note, then CHECK IN the open check-out with "Good" condition, then delete the repair note from the action history. For the check-in to be possible, the record has to have an open check-out. So I create a fresh asset with a `System.nanoTime()` name and POST action 1 with `field_101` set to "10". The comment in the test says this checks the asset out to Alice Johnson; that mapping belongs to the server's seed data and I should still confirm it there. The group test needs the same setup for its return step, so `checkedOutAsset` and `pick` are package-visible statics it can call.

The second test covers SIGN-OFF. After the remark is saved, a dialog should show the `user_validation_action_question` string. Confirming it opens LoginUserValidationFragment. A wrong password should surface "Invalid email or password" in the top window, and only "admin123" should let the action reach the server. That gives the test both the rejection and the success path.

The third test covers the receipt. Tapping "Check out" in the history opens the action screen. The CHECK-OUT RECEIPT row should start ReportsViewActivity. I register a fake PDF viewer with the package manager and then build that activity from the captured intent, because that is probably the only way the VIEW intent resolves under Robolectric. The test asserts the VIEW intent has type application/pdf and points to a non-empty file. Tapping `option_1` should produce a chooser whose inner intent carries the same file as EXTRA_STREAM. Afterwards the test deletes the file.

The helpers need to target what is actually on screen. `shown` picks the last visible fragment in the support fragment manager, not the first one of a given type. That way ActionsFragment and EntityDetailBaseFragment can be told apart as the user moves between them. `form` waits for a label and then idles the main looper for one second, as if the user were reading the screen. I suspect the form needs that time to settle before the save, but that still needs a look. `save` clicks `fab_save_img` and then idles. `pick` opens the SearchableSpinner's dialog and clicks the matching item in `list_view`. If the choice is not there, it throws so a missing option fails clearly and does not just time out.

One edge case crosses tests. Activities from one test stay alive and keep answering app events during the next test. So the base class needs to keep track of the ActivityControllers it builds in `login` and, `@After` each test, pause, stop and destroy those screens. The delete step also needs care: I tap `delete_action_img` on the Repair note entry, confirm, and poll until "Fan replaced" is gone. Since the record is unique to this run, that absence check is meaningful and cannot be confused with notes from earlier runs.